On the homeland circle post screen, once a send fails (an image upload is rejected or errors out, or the publish request fails), the Send button stays dead, so the user has to leave the screen and start over. Even after re-enabling it, a resend could pick up the image counter where the failed attempt stopped. Send should be pressable again whenever a send ends, and every new send should upload the images from the first one.

Tapping Send turns off `tv_right_text` to stop a double submit, compresses the picked images and uploads only the first. `onImageUploaded` then chains the rest using the presenter's 1-based `uploadIndex`. That counter only moves forward and nothing resets it. On every failure path (upload error, rejected upload, publish failure) the presenter calls `view.onSendSuccess()`. That is an odd name for these cases. Whatever it does, the button comment says re-enabling happens in `onSendError`, `onPublishSuccess` and the back paths, and failures here do not reach it. I'll have the presenter call `hideLoading()` on all of those ends, including the publish response that runs on success and failure alike. I'll also make `hideLoading` in the activity re-enable the button. Putting it in the one hook every path will then pair with `showLoading` is sturdier than patching each callback.

For the counter, I'll give the presenter a small `resetUpload()` and call it right before the first `uploadImage`. If the presenter reset it itself, the reset could end up on the chained calls too. The failed run may have left `uploadIndex` past 1. `showAtLocation` also needs an explicit `(View)` cast on `findViewById` so the overload resolves cleanly. A test should fail the second image upload, then check that Send is clickable again and that a resend starts from the first file with the index at 1.